The AI feed view model keeps almost all of its behaviour behind private members: the fetch routines for the feed, the origins rail, news caching and the various ad sources, the mutable state flows, and several injected collaborators. As a result, unit tests in the same module can only drive it through its small public surface and cannot check intermediate state or individual fetch paths directly. We want these pieces reachable from code in the same module, mainly for focused tests, while staying hidden from other modules and without changing any runtime behaviour.

Today AIFeedViewModel exposes read-only flows such as feedState and surveyState and keeps everything else private. The backing flows _feedState, _liveBannerState and _surveyState, the feedFetchJob handle, and the functions fetchOriginsRail, fetchAIFeed, cacheNews, fetchEssentialNewsAds, fetchPopularAds, fetchBundleLiveAd and fetchAdManagerAds all sit behind private. So do the injected bundleAdManager, interestManager, submitSurvey and weatherTooltipEventBus. A test in the module has to trigger whole flows through public entry points and watch only the final emitted state. That makes it hard to seed a particular UI state, check a single ad fetch, or confirm that a fetch job was swapped out.

The need is visibility, not behaviour. Kotlin's internal modifier fits: it opens these members to the module's test sources and other same-module code, while other modules still cannot see them. Other options in reach are weaker. Reflection on private fields is brittle and breaks silently on renames. Testing only through public APIs leaves the ad-combination and caching logic covered indirectly at best. Moving the logic into separate collaborators would be a real refactor, far larger than the goal. I only widen modifiers. I rename nothing and do not touch bodies, so the comments about cancellation and parallel side fetches in fetchAIFeed still hold. Collaborators I have no test need for, such as getFeeds, localePreferences, weatherManager and the dispatchers, stay private.

There is a cost I accept knowingly. Making _feedState, _liveBannerState and _surveyState internal means any code in the module can now write to them, not just the view model. The public read-only flows stay as they are, so outside modules are unaffected, but inside the module the convention has to be that only tests write to these. feedFetchJob becoming an internal var also exposes its setter. A test that assigns it could bypass the "one fetch at a time" guarantee, so tests should only read it or assign it on purpose.

Suspend functions like fetchPopularAds and fetchBundleLiveAd keep their suspend modifier, so tests must call them from a coroutine, ideally with a test dispatcher. fetchEssentialNewsAds switches to ioDispatcher with withContext. It is still private, so tests will probably need the view model built with a test dispatcher injected for it. fetchAIFeed returns a Job launched in viewModelScope, and that also needs controlled dispatchers to be deterministic.

Related view models such as NewsFeedViewModel and HomeContainerViewModel are getting similar widening in the same effort. I do not need to coordinate anything with them for this class; the constructor signature and its injected types stay the same.

Tests should pin down a few things. fetchAIFeed sets isLoading to true in _feedState right away. fetchEssentialNewsAds asks for a popular ad only when the item has an interestId and puts it before the live ads. fetchPopularAds and fetchBundleLiveAd return null when the underlying call fails. cacheNews collects rssDataId values from news items in the ordered feed. fetchOriginsRail cancels an in-flight rail request before starting a new one. A quick check that the public flows still mirror the now-internal backing flows would guard against accidental divergence.